The raise management screen shows the supporter count with the currency unit "元". It reads like a sum of money when it is really a number of supports. The third figure should read as a count, e.g. "2 次", so project owners don't misread their crowdfunding stats.

In RaiseManageActivity, the header fills three figures. raise_manage_tv_num1 shows dataActivity.price with "元" and raise_manage_tv_num2 shows raisePrice with "元". Both are money. raise_manage_tv_num3 shows supportCount but also gets " 元". That looks like a copy-paste slip from the two lines above it. supportCount is a count of supports, so the unit should be "次". I only need to change the suffix on that one line. The value binding and the Glide placeholder fallback stay as they are. I could move the unit into the layout or a string resource, but the neighbouring fields build the string inline. Keeping this one the same is the least surprising fix. The layout's static label next to num3 probably deserves a look too, to confirm it describes a count.

For the test, the assistant flow already checks "300 元" for num2. I'll add a check beside it that num3 reads "2 次" for the fixture data. That pins both the value and the unit.